BookingProductsAdapter still builds its "Wrong view type: " error message through a string helper in app.text.Private, which is being phased out. The message should come from the shared helper in app.agenda.Builders, matching the other adapters and updaters, and the text and thrown exception should stay the same.

Today, when onCreateViewHolder meets a view type it doesn't handle, it throws an IllegalArgumentException whose message comes from Private.prefixNumber(i5, "Wrong view type: "). That call takes the number first and the prefix second, which reads backwards. It also ties the adapter to app.text.Private. Other code already uses Builders for string assembly; for example the notification group updater calls Builders.appendClosing. So I'm moving this call to Builders.concat("Wrong view type: ", i5), where the prefix comes first, and dropping the Private import.

The risk is the message text. I need to check that concat joins its parts exactly as prefixNumber did, with the prefix and then the integer, and adds no separator, so that logs and assertions still match. The other callers of prefixNumber probably need the same move before Private can go. A test should pass an unknown view type and assert both the IllegalArgumentException and its exact message, "Wrong view type: " followed by the number.